On the final mileage reading screen, a failed trip submission still shows "Trip Completed.", which misleads the rep. Also, cancelling the second scan can leave an old scan path in place, so a stale image might be used. Failures should say so, and a cancelled scan should leave no image.

In onActivityResult, the branch for the second scan sets scan2path only when the result succeeds and a file comes back. If the user backs out of the capture, nothing happens, so scan2path keeps whatever it held before. That is probably a path from an earlier capture, and the later submission or validation would treat it as a valid image. I'm adding an else on the outer result check that resets scan2path to null. I'm not adding a toast there, because cancelling is a normal user action and not an error. The existing toast for a failed file lookup stays as it is.

In the response handler, the success branch opens SalesRepMileageLogs and finishes the activity. The other branch wrongly shows "Trip Completed.". I'll change that toast to say the trip could not be completed and to try again. The progress dialog is still hidden after either branch. A test should cancel the second capture and check that scan2path is null, then simulate a failed response and check the failure message.